The full-screen PIN password sheet's binding exposes its fields under names that don't match what the dialog code calls them. The PIN dialog refers to the error label as `tvErrorIncorrectPin`, and the PIN field is expected as `password`. The binding only offers `errorText` and `pinEntry`, so callers can't reach these views under the names they use. The binding's public fields should carry the names callers expect, so the dialog code builds and talks to the right views.

`DlgSheetPasswordFullScreenBinding` currently stores the PIN field as `pinEntry` and the error label as `errorText`. The dialog's text watcher hides `tvErrorIncorrectPin` once input appears, so those names don't line up. The fix is to rename the public fields to `password` and `tvErrorIncorrectPin`. The constructor parameter names and the local variable names in `bind` stay as they are, because only the exposed field names matter to callers. Keeping the constructor signature unchanged avoids touching every call site. I also update the Javadoc and the inline comment in `bind` that mention the old field name, so they still describe which argument ends up in the field.

This belongs with the same renaming across sibling bindings (`PinEntryProgressBinding`, `KeyboardPinProgressBinding`, `ButtonErrorLabelBinding`, `VoucherApplyBinding`, `QrFooterBinding`). All of them get field names that match the identifiers callers use. Any remaining uses of `pinEntry` or `errorText` on this binding elsewhere still need a look and must move to the new names.

The constructor still takes two trailing `TextView`s, keeps the seventh and drops the eighth. A test should check that `tvErrorIncorrectPin` is the label the dialog actually shows and hides on bad input, and that `password` is the PIN field.